The view binding classes look up child views through `R.ViewIds` and a `findChildView` helper. These are not the standard Android resource and view-binding APIs. The bindings should resolve views through the usual `R.id` identifiers and the AndroidX view-binding lookup, so that they build and behave like ordinary generated bindings.

Right now `bind` in this no-result binding sets `id` from `R.ViewIds.searchTransactionNotFoundTip` and `R.ViewIds.transactionsNotfound`. It fetches each TextView with `ViewBindings.findChildView`, and when one comes back null it breaks out of the `missingId` block. The sibling bindings use the same pattern, and some of them go through a separate `views.ViewFinder` class. I want all of them on the standard surface, `R.id.*` together with `ViewBindings.findChildViewById`. That way the resource names come from the layout XML and the lookup is the one AndroidX provides. Adding aliases that forward to the old names would be the other route, but it would keep the nonstandard helpers alive for no benefit.

In this file only the identifier source and the method name change. The null checks, the `missingId` break and the recorded `id` used for error reporting all stay as they are. The other bindings need the same change, including swapping the `ViewFinder` import for `androidx.viewbinding.ViewBindings`. The optional `beforeTotal_separator` lookup must still be allowed to return null. A test should inflate each layout and check that every binding field is non-null. It should also check that a missing required view still raises the error naming that id.